In the callback dispatcher, some switch branches cast their input to `Void` under numbered placeholder names (`voidR`, `voidR2`). These names say nothing about what the input stands for, which makes the branches harder to read and review. They should get names that describe their role, with behaviour unchanged.

In `DispatchingCallback`, case 5 handles a capture request through `CaptureRequestProcessor` and reads only the first request config. Case 7 clears the `CaptureSessionOwner` and closes the listener before it returns the close future. Both cast `input` to `Void` into locals named `voidR` and `voidR2`. The numbered suffix is only there because the two names collide within the same method, and the name does not say which step's input it is. I am renaming them `pictureInput` and `closeInput` to match what each branch does. I am keeping the cast rather than dropping the local, because the cast documents the expected input type and probably keeps the same failure mode if a non-null, non-Void value ever arrives.

Nothing else in this file depends on these names, so no other code has to change. Neighbouring files are getting the same kind of cleanup of numbered locals. Since this is a pure rename, existing tests for capture and close dispatch should pass unchanged. No new test is needed beyond confirming that the code compiles.